On the review list, switching tabs does not behave right. When a user opens "With photos", the new page can show the reviews of the page that was on screen before, not the reviews that have photos. The shared review data hands its last answer to every new page, so a page made on a tab change shows a stale list. The wanted result is this: "With photos" lists only the serum's reviews that have photos, and going back to "All" lists all six again. The instrumented review test should also cover tab touches, not just the tab counts.

Today the test in ReviewJobsTest looks up R.id.reviewRecycler once through list.findViewById, counts rows until there are six, and checks that tab 3 reads "With photos (1)". It never touches a tab. Each tab has its own page with its own recycler, so a reference fetched once points at whichever page existed first. After a tab change it would read the wrong list. The cause is in FilterPagerFragment.observerAllReview. The view model's allReviewData is shared, and it replays its last value to any new observer, so a freshly made page draws another page's answer. The fix there is to capture viewModel.allReviewData.value before observing and skip a response that is that same object. I'm comparing by reference on purpose. A later answer that happens to be equal but is a new object still counts as fresh.

In the test, listed() has to look for the recycler again on every call. It searches the decor view through w.views, takes the first view with the reviewRecycler id, and returns an empty list if none is found. I'm assuming the first match is the page on screen, which probably holds if w.views only yields views that are shown. That is worth checking. To touch a tab, the harness needs a view named by id. TabLayout tab views have no ids, so I give tab i's view the id of its TabItem ("with_photos_tab", "all_review_tab"), looked up through resources.getIdentifier, and touch it within the TabLayout.

The expected photo list comes from the data itself and is not hard-coded. It is the catalogue's reviews plus the server state's reviews, filtered to product_id 1001 with a non-empty images array, mapped to details. The test should require listed() to equal that list exactly, in order. It should then touch the All tab and require six rows again. That confirms going back to a page does not keep the filtered answer.